When the general social status bar is inflated and bound without a background colour, it should come out transparent rather than failing or showing an arbitrary colour. Screens that never supply a colour need a plain, see-through bar.

The layout behind QMGeneralSocialStatusBinding probably binds its root background from a colour variable. When nothing sets that variable, executePendingBindings meets a missing value. It likely either fails while turning it into a colour or leaves a background that isn't a transparent ColorDrawable. The right place to fix this is the layout's binding expression or its adapter, so that a missing colour maps to transparent (0). Patching callers to always pass a colour would miss any screen that forgets to.

Other layouts that bind colours the same way probably need a look too. The test should inflate the binding with no variables set, run executePendingBindings, and check that the root background is a ColorDrawable whose colour is exactly 0. That fixes both the drawable type and the transparent value. It fits alongside the existing mapper tests, which already inflate real bindings.